The composable lambda class that renders the settings toggle row, the promo action bar item and several remembered scope stubs still uses names and types that neighbouring code has since replaced. The promo banner's default style now supplies the paywall state, the settings license holder's toggle function no longer goes by its old name, and the bridge and content holders it reads were renamed. As a result this class is out of step with the rest of the project and will not build or will fail at runtime. It should use the current names, and the play action should open the paywall.

Today `ComposeLambda3` dispatches on an index. In the toggle case it calls `SettingsLicense.CREATOR.ToggleItem(toggle, composer, i & 14 | 48)`. In the promo case it reads `PromoBanner.defaultStyle` through `composer.consume`, casts the result to `PromoBannerStyle` and takes its `onAction` as the click handler for the play-arrow `ActionBarItem`. It then remembers a toggle state keyed on `ComposableContents.SecondaryContent`. Three later cases each open replaceable group 359872873, read `BridgeHolder.viewMap`, obtain a `BridgeHolder` from `AuthUtils.rememberBridge` and rebuild the remembered value when the bridge changed or the slot is still empty.

The trouble comes from the code around it. `PromoBanner.defaultStyle` is now built as `new CompositionLocal(() -> PaywallState.Default)`, and `PromoBanner` and `PromoBannerContent` take a `PaywallState`. Casting the consumed value to the old style type would fail, so the cast has to become `PaywallState` and the handler has to be its `onOpen`. `ComposeLambda4` already reads `((PaywallState) obj).onOpen` for the "learn more" button, so this matches. `ToggleItem` is now a class of its own, a clickable settings row wrapping a `Toggle`. The holder's function is therefore called `toggleSwitch`, which avoids the clash. The contents constant is now `secondaryContent`, and the bridge holder is now `InsetsHolder`, whose weak map is `cache`.

I am only retargeting references, not restructuring. The code could also invite replacing the consumed style with a direct reference to `PaywallState.Default`. That would stop the composition local from being overridable, though, and `PromoBanner` itself still consumes `defaultStyle`. So I keep the `consume` call and change only the cast and the field. For the same reason, I leave the flag arithmetic alone. The toggle call still passes p1's three bits ORed with 48, and the action bar item still gets `i << 15 & 458752` with 9 as its last argument. The guard `(i & 19) != 18 || !composer.isSkipping()` stays as it is. The toggle state is still created before the container so that `ComposeLambda4` at index 2 can capture it.

The edge cases are mostly about types. `AuthUtils.rememberBridge` must now declare an `InsetsHolder` return type. I still need to check that. Otherwise the local's type will not match. The `composer.changed(bridge)` test and the `NoCondition.INSTANCE` empty-slot check behave as before, so a stub is still rebuilt only on first composition or when the bridge instance changes. I also need to confirm that `toggleSwitch` on the `CREATOR` holder keeps the old parameter order and flag meaning. The call passes the same arguments. I am adding an import of `kotlin.ranges.RangesKt` as well. Some other case of this class probably uses it, the same way the sibling lambda class adds it.

Other code has to change with this: the `PromoBanner` signatures, the new `ToggleItem` class, `ComposeLambda4`'s button handler, and the renamed holders and constants. Every other caller of the old `ToggleItem` function, `SecondaryContent` or `BridgeHolder.viewMap` probably needs the same rename. A project-wide search should catch them.

A test should pin down three things. First, with no override of `defaultStyle`, the play action invokes `PaywallState.Default.onOpen`. Second, rendering the toggle row with p1 flags of 18 hands `toggleSwitch` the value 50. Third, the remembered scope stub in the three bridge cases is kept across recompositions with the same `InsetsHolder` and rebuilt when that holder changes.